The disk cache that CacheConfig builds is handed a storage object of the wrong kind: DiskCache expects a file-system store, not a CacheStore. The default cache should be backed by the platform's real file system, so cached entries are written to and read from the configured directory.

Today CacheConfig declares storageFactory as a CacheStore, initialised to CacheStores.DEFAULT. The build method copies it into a local variable and passes it to new DiskCache(actualSize, policy, storageFactory, directory). DiskCache's third parameter is a CacheStores, the file-system abstraction that JvmFileStore and NioFileStore extend and that forwards to okio's FileSystem.SYSTEM. A CacheStore is not that type, so the default being passed is not the file system the cache needs. I could wrap or convert the CacheStore at the call site. But the field exists only to feed DiskCache, so the cleaner fix is to declare both the field and the local as CacheStores and default them to the system file-system instance, CacheStores.DEFAULT_FILE_SYSTEM.

That constant has to exist on CacheStores. Judging by the NioFileStore comment, it probably picks the NIO store when java.nio.file is available and the plain JVM store otherwise. Both end up on okio's SYSTEM. The field stays final, and the size fallback and policy handling look untouched. Any other users of storageFactory's type still need a look. A test should build a cache through CacheConfig and check that writes land under directory, and that storageFactory is a CacheStores backed by the system file system.